The edge auto-scroll logic in the OSDThumbNailLines touch handler uses unclear local names, `leabntPx` and `lab`, for the width of the 30% edge zone and for how far the finger sits inside the left zone. This makes the speed calculation hard to read and review. Give them names that say what they measure, with no change in behavior.

In the move handling, once `pointerIndex` is valid, the code computes `trackWidth * 0.3f` into `leabntPx`. It adds that to `trackOffset` to get `leftPxListener`, and it derives `rightPxListener` from `trackWidth * 0.7f + trackOffset`. When the raw x is left of `leftPxListener`, a local `lab` holds `Math.min(leftPxListener - xM2, leabntPx)`, and `scrollSpeed` becomes the negative of that over `trackWidth`. A second branch, keyed on `positionRawX`, clamps with the same `leabntPx`. The comment above already calls these "edge zones", so the names `leabntPx` and `lab` are the only unclear part; it is not obvious what they mean.

I am renaming `leabntPx` to `edgeZonePx`, matching the comment, and `lab` to `edgeDepth`, since it is the distance the finger has gone into the left zone, capped at the zone width. Every use of `leabntPx` needs updating, including the clamp in the `positionRawX` branch, or it will not compile. Both are locals, so nothing outside the method is affected. I am leaving `leftPxListener`, `rightPxListener`, `xM2` and the `offset` variable alone to keep the change small. The arithmetic is unchanged, so existing touch behavior tests, if any, should still pass. A test that sends a move event inside the left zone and checks that `scrollSpeed` is negative and has magnitude at most 0.3 would lock this down.